On the comment detail screen, the 500-character limit is applied to the wrong field. It sits on the displayed comment text, while the reply input box accepts unlimited text. The limit belongs on the reply input, so that users cannot type over-long replies.

In the view setup of CommentDetailActivity, a `filters` array is built holding `InputFilter.LengthFilter(500)`. Its comment says it limits input to 500 characters, but it is passed to `tv_content.setFilters`. `tv_content` is the TextView that shows the original comment, so the filter does nothing useful there. It could also cut off a long existing comment when it is displayed. Meanwhile `et_comment`, the EditText where the user writes a reply, has no length filter at all.

The fix is to apply the same `filters` array to `et_comment` right after it is looked up, and to drop the call on `tv_content`. I keep the existing array rather than adding a `maxLength` attribute in the layout, so the limit stays next to its comment in the code. `MyTextWater` and the send button logic are unaffected.

A test should check that typing or pasting more than 500 characters into `et_comment` is truncated at 500. It should also check that a long comment in `tv_content` still displays in full.